The consignee (delivery contact) model can't take several details the address data carries: the address type, the county and its numeric id, the full address string, and a second phone number. Code that builds or fills a consignee needs to set these, so they must be accepted and kept on the object.

ConsigneeEntity implements AdapterItem and Serializable. Near its end it has plain setters like setAvailable, but it has no place for an address type, county, county id, full address or second phone. Callers elsewhere probably fill a consignee from parsed address data and need to set these values. Right now that setting has nowhere to go.

I'll add private fields with matching setters: addressType and countyId as int, and county, fullAddress and secondPhone as String. I won't add getters, because nothing needs to read these values yet. That matches how other models in this batch, such as ContactEntity and WeixinOrderConfirmResp, gain write-only fields. Because the class is Serializable, the new fields become part of its serialized form. I still need to check for an explicit serialVersionUID and for any stored consignee objects. A test should set each value and confirm the object keeps it, for example by serializing and deserializing it.